Each level activity's onSetContentView still builds layout parameters for a bottom-centred ad view, but no ad view is ever added to use them. The result is unused-variable and unused-import warnings and misleading code. The level screens should keep their current layout with this leftover removed.

In lavel1, onSetContentView creates adViewLayoutParams with WRAP_CONTENT sizes and Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. Nothing in the method seems to pass it to a view, so it only produces an unused-local warning. The Gravity import appears to exist only for that line. Other code in the file could still use it, so before deleting the import I need to confirm it has no other use. If it does, the build will tell me. I prefer deleting the variable outright over hiding the warning with @SuppressWarnings, as one sibling level does. A real ad view would get fresh params anyway.

The same leftover is repeated across the level activities, so I'm cleaning them together. lavel3 only has a bare `new` expression, and lavel12 has the suppressed version. While I'm in them, I'm also dropping dead getX/getY locals in the collision code. There's nothing behavioural to test: the frame layout and render surface setup stay as they are, so the check is simply that it compiles without those warnings and each level screen renders the same.